A Theater rebuilt from a Parcel comes back without its site ID and sign-in URL, so anything using the copy (for example sign-in, or site lookups in another screen) loses that data. Also, hasA3DRoom() crashes with a NullPointerException when the screen list was never set or came back null from a Parcel. A copy should carry the same data as the original, and a missing screen list should simply mean there is no 3D room.

Right now writeToParcel writes the screens and fares lists, mUrl, the ICE fields, the filter flags, mHasScreenForDisabled and mFitting, but never mSiteId or mUrlSignIn. A comment in the Parcel constructor even notes that those two end up null on a copy. The order of reads has to match the order of writes, so the simplest fix that cannot shift any existing field is to write both strings at the very end, after mFitting, and read them back in the same order, mSiteId first and then mUrlSignIn. Placing them next to mUrl would look tidier, but every field after that point would then have to move with them, which is more to get wrong. writeString and readString handle null, so a theater with no site ID still round-trips. I'm updating the stale comment too.

Separately, screens comes from createTypedArrayList, which can return null. hasA3DRoom calls isEmpty with no check, so I'm adding a null check that returns false. Tests should parcel a Theater with both fields set and assert they come back equal, including when they are null. They should also check that hasA3DRoom returns false for null and empty screens.